When a driver leaves a screen while a request to the server is still in flight, the reply that arrives afterwards can still act on the departed screen. Two cases matter. One is requesting a special trip and backing out once it is confirmed, before the on-board reply comes in. The other is generating the history report and leaving right away. Late replies should be absorbed quietly. The app must not close, and it must not open the history viewer the driver already walked away from. A regression test should hold both behaviours in place.

In the special-trip flow, tapping btnSolicitar sends the request. The backend confirms it, and miEstado in preferences becomes "2". A later reply marks the request "A BORDO". The history screen works the same way: btn_generar is disabled while the report is fetched, and the reply opens a viewer. If the fragment has been popped by then, those callbacks probably still reach for its activity or context. That would finish the app, or start an activity the user no longer expects. The fragment code needs a guard so a detached fragment ignores late replies. Those files still need a look.

To reproduce this reliably, the test has to leave at the exact moment between confirmation and the on-board reply. Popping the back stack before the click would be too early. Waiting for the whole exchange would be too late. So I register a SharedPreferences listener. When miEstado turns "2", it posts popBackStackImmediate to the main looper. I wait until the backend holds one request with Estado "A BORDO", then give the client a moment (300 ms) and idle the looper so stray callbacks run. I unregister the listener so it can't fire later in the test. The assertions are that no fragment sits in R.id.contenedor and that the menu activity is not finishing.

For history, I fill fechaini and fechafin, click generar, and pop immediately. Waiting for the button to become enabled is my signal that the reply was handled. Holding a reference to the view keeps this observable after the fragment is gone. The test then asserts that no activity was started. The button being re-enabled on a detached view is harmless and gives a clean sync point.

Separately, the existing historialverActivity test counts rows right after setup. If the totals and list are filled in a little later, for example after the screen is set up, that count could race. So I wait until txtvaltotaltotal has text before asserting two rows. That makes the test independent of exactly when the list gets populated.